The activities list's deep-link click handler is written against cryptic, unclear type names instead of the Kotlin function types and the AndroidX navigation extras type that the activities adapter's onClickChat callback now expects. It should be expressed in those real types, with clicks behaving exactly as before, so that it plugs into the adapter and stays readable and maintainable.

Right now DeepLinkClickHandler extends g0.y.c.l, implements g0.y.b.p and does its work in a method called k. That method casts the second argument to h0.w.y.a.b, checks the item with g0.y.c.k.e, and returns g0.s.a. The adapter declares onClickChat as a Function2 over UserActivityEntity, FragmentNavigator.Extras and Unit, so this handler has to be a genuine Function2 whose work happens in invoke, not in an oddly named method. I'll have it extend Lambda and implement Function2, rename k to invoke, cast the second argument to FragmentNavigator.Extras, use Intrinsics.checkNotNullParameter for the item, and return Unit.INSTANCE. I'm keeping the same structure instead of rewriting it as an anonymous class, so the class still keeps its fragment field and constructor.

The behaviour must not change. A null deep link does nothing, a non-null one goes to fragment.openDeepLink unchanged, and the extras are still ignored. A test should check these things: the exact link string reaches openDeepLink, a null link makes no call, invoke returns Unit.INSTANCE, and a null item fails the parameter check. Other callers that still use k probably need a look.